Printing a receipt on the fiscal printer reports problems badly or not at all. When the printer answers that a receipt failed, the app still treats it as printed. If the reply can't be read, nothing is reported and the screen just waits. A network failure can end with an empty error message or the wrong kind of error, and a failed request may be retried over and over instead of failing once. Every print or connection test also builds a fresh network stack. I want each outcome reported exactly once with a useful message, and failed receipts never recorded as printed.

Both network calls in this class, the receipt print and testConnection, start with Volley.newRequestQueue(context). That builds a new queue, with its own cache and dispatcher threads, on every call, and keeps it tied to whatever context was passed, probably an activity. I'll keep one static queue behind a synchronized getRequestQueue, built from context.getApplicationContext() so it doesn't hold on to an activity. Both methods then use it. Creating the queue lazily is enough here, since only these two paths ask for it.

The print success listener builds a MyXMLParser but never checks what the printer said. It goes straight to the executor that writes to the database and fires the callback, so a reply meaning the receipt was rejected is still handled as a success. testConnection already does this properly: it parses to an FPResponse, compares getSuccess() against "true", and otherwise calls returnError(true, fpResponse.getCode()). I'll use the same check in the print path before the executor runs, and return early on failure so nothing is written. In both listeners the catch block only prints the stack trace, so a parse failure leaves the caller with no callback at all. Those catch blocks will now report a non-fiscal error with R.string.fiscal_printer_other.

The retry policies explain the repeated requests. The print policy's retry() has an empty body. Volley expects retry() to throw once it gives up, so a policy that never throws probably makes the network layer try again with no end, and for a receipt that risks printing it twice. testConnection's retry() reports returnError(false, …) and then also returns normally, so it can report many times and still not stop. Both will now throw the error they receive. That stops after the first failure and sends it to the error listener, so each error is reported from one place only. I'm not touching getCurrentRetryCount or the timeouts.

The print error listener currently calls returnError(true, error.getMessage()). The probe's comment says a transport failure there is treated as non-fiscal and uses the generic message, and a network failure is not the printer refusing a receipt, so the print path should pass false as well. VolleyError.getMessage() is often null, for example on timeouts, so the message falls back to R.string.fiscal_printer_other when it is null. Callers that look at the boolean flag probably deserve a check to make sure they expect false for network failures coming from printing.

Tests should cover these cases. A printer reply with success other than "true" gives returnError(true, code) and no database write. A reply that cannot be parsed gives exactly one non-fiscal error with the generic string. A timeout gives exactly one error callback, the request is not sent again, and the message is never null. Two calls in a row, print and then test, share the same queue.